Importing the connector configuration from the password-protected 7z file goes through a SevenZipReader whose getNextEntry returns a SignUnitState. That is an unclear pairing, and it leaves the entry's name and size poorly typed. The import should read the archive with a standard 7z library instead, while keeping the same logging and data handling.

Today the configuration import opens the file with a SevenZipReader built from the file and the password as a char array. It takes the first entry as a SignUnitState, logs that entry's name, then sizes a byte buffer from entry.getSize() before reading the contents. Apache Commons Compress offers SevenZFile, which has the same constructor shape (file plus char[] password), and its getNextEntry returns a SevenZArchiveEntry with getName and getSize. That makes it a near drop-in replacement, so the rest of the read logic can stay as it is. I'm using the library class rather than trying to fix up the ad hoc reader.

The build probably needs the commons-compress dependency, and possibly xz for some 7z codecs. That still needs checking. Anything else that uses SevenZipReader also needs a look. The code assumes an entry is present: if the archive is empty, getNextEntry likely returns null and the name log throws. The (int) cast on the size stays. A test should import an encrypted 7z fixture with the right password and check that the properties load, and check that a wrong password fails cleanly.